In the introduction screen, each audio request from the page starts a new player while any earlier one keeps playing, so several recordings can overlap. Only one introduction audio should play at a time: a new request should silence the previous one.

Right now the introduction activity's onStartAudio callback builds a fresh SMAAudioPlayer from the asset manager and the title, and overwrites the audioPlayer field with it. The old instance is never paused, so it keeps running without any reference left. The comment before the start call says the player is kept so that the end of the introduction can stop it. That means it only ever stops the latest player, and the orphaned earlier ones keep playing.

The smallest fix is to pause the existing audioPlayer, if there is one, before replacing it. This matches how the POI fragments are being changed to handle their link players, with a pause-then-replace on secondAudioPlayer. The first request has to be handled because audioPlayer is null then, hence the null check. The end-of-introduction stop still works because the field always holds the newest player. I'll update the comment to mention the next request. A test should start two audios in a row and check that the first is no longer playing and the second is.